The directory context page calls helpers and properties that the rest of the code no longer offers. It uses old IconButtonItem parameter names, old entry property names, an old row-adding helper, and an old way to get a cancel status from a coroutine context. As a result the page no longer builds. It should build again against the current APIs and show the same information it shows today.

Today the init block of ContextPageDir builds a path row with an IconButtonItem using menuIcon and menuItemTitle. It adds a modification-time row from fileTime through addText, and for a SymbolicLinkFile it adds a "Symbolic link" row from linkTarget. Its onStart walk passes asCancelStatus(coroutineContext) into BaseFileSystem.collectHierarchy. The sibling pages are being moved to a common set of names. IconButtonItem takes buttonIconRes and buttonDescRes, name/value rows go through addNameValue, and the shared date formatter is reached as FilePropertiesPage.Companion.dateFormat. This page has to follow them or it will not compile.

I want renames only, with no change in behaviour. The path row keeps its copy icon, its copy_to_clipboard description and its copyToClipboard action. The date row is still skipped when the value is 0, now checked on lastModified. The link row reads target. The walk takes coroutineContext.asCancelStatus(), which I expect to be an extension form of the same cancel status, so cancelling the page scope should still stop the walk. That is worth confirming. I switch the rows to addNameValue because they are label/value pairs, which is how ContextPageSelection now does it. I also need to check that addNameValue has an overload that takes a string resource id, since only the String form is certain.

A test should pin down three things. An entry with a zero time shows no modify row. A symbolic link shows its target. Cancelling the page ends the hierarchy walk.